Several activities copy a local variable into a second final variable before each anonymous listener or RxJava function, only so the inner class can read it. This appears in the complaint detail screen's audio player and evidence grid, and in the image upload paths of several other screens. The project's Java level already lets inner classes read effectively final locals, so these copies are noise. They make readers wonder whether the two names could ever differ. I want the copies gone and the original variables used directly. Behaviour must stay exactly the same.

In the complaint detail activity, the audio row handler makes `seekBarRef` as a copy of `sbProgress`. The play/pause click listener and the seek bar change listener then use that copy. The evidence section does the same thing: it copies `newProofDetailList` into `proofDetailListAll` and hands that to the `EvidenceImageAdpter` and to `gotoViewPhotoVideo`. In the audio setup method, `finalMediaPlayer` copies `mediaPlayer` for the prepared and buffering listeners. The upload methods in the other activities all keep a copy of their compress flag, named `finalNeedCompress`, `compressed`, `compressNeeded` or `wasCompressed`. They use it only to decide whether to delete the uploaded file afterwards.

None of these copies exist for a real reason. Since Java 8, an anonymous class can capture any local that is effectively final, meaning it is assigned exactly once. Each copy is just an alias that always holds the same value as its source. In `QFHouseEntrusPeopleEditActivity`, `isNeedCompress` is already declared final, so the copy there does nothing at all. The cost is readability. A second name suggests the value might be frozen at a different moment, and a reader has to prove it is not.

I could mark each original variable `final` and keep the aliases. That still leaves two names per value. Instead, I will refer to the originals directly inside the inner classes and delete the aliases, along with the comments that say a final copy is needed. The compiler does the check for me. If any original were reassigned after its declaration, capturing it would fail to compile. So a clean build shows that each one is effectively final, and I do not have to rely on reading the code.

The variable that needs the closest look is `mediaPlayer` in the audio setup methods of the detail activity and `QFUploadPicVideoAudioBaseActivity`. It is created and then given a data source inside a try/catch. If it were assigned in more than one branch, the direct reference would not compile, and I would have to restructure the code rather than keep an alias. `sbProgress`, `newProofDetailList` and the compress flags also need checking, to confirm nothing assigns them again later in the method. This matters most for the flags that are not declared final. The Java source level must also allow effectively final capture, which I expect it does.

Behaviour should not change at all. The bar's max still becomes the player's duration in `onPrepared`. The progress thread is still created when the player is prepared. Secondary progress keeps its integer division and is still computed from the duration divided by 100. Deletion after upload is still tied to the same compress decision, so an original file the user picked is never deleted. In the two entrust module activities, the extra check for Chinese characters in `media.path` stays in the same condition. The `onProgressChanged` callback still sets progress on the same bar, just through the original name.

For verification, the main guarantee is that the code compiles. Beyond that, a test should confirm three things. First, uploading an image smaller than `Constant.UPLOAD_MAX_IMAGE` leaves the source file in place. Second, a larger image gets compressed, and the compressed copy is removed after upload. Third, in the complaint detail screen, tapping a grid item opens the item at that position: pictures come first, then videos, in the combined list. Audio playback should still set the seek bar max and the duration text once the player is prepared, and seeking on release should still work.